On the teacher's exam list screen, the presenter is asked to load exams, but the results never reach the screen. The list, the paper count and the empty-state hint do not update, and the loading dialog is never dismissed. The fetched exams should be appended to the list, the total count shown, the empty hint toggled and the list refreshed. The screen also needs to keep compiling now that the app's logging and JSON helpers have moved to a different package.

ExamTeaActivity implements ExamTeaContract.View. Its loading path calls presenter.loadExams with the selected class, the paging indices, the filter and the channel code. The activity has no callback that takes the loaded exams and applies them to the views, so the results go nowhere. I will add an onExamListLoaded override that takes the exams list and the resultCnt string. The contract interface probably needs that method declared as well, and the presenter needs to call it on success, so both need a look. The same move of AppLog and JsonUtils from util into common means the imports here have to change.

The callback dismisses the loading dialog, appends to examList rather than replacing it, and sets the count text to "共" + resultCnt + "份试卷". Appending keeps paging working. A refresh still has to clear examList before reloading, and I need to check that it does. The no-data layout is shown when examList is empty. The adapter is created on the first load and only notified after that. Tests should pin down that a second page appends to the list, that an empty first result shows the no-data view, and that the dialog always closes.